The calendar event filter codes (6401 for all events, 6402 for handled, 6403 for unhandled) are written as bare numbers in the sync task, roles, presenter, fragment, top bar, server proxy and fetch object. Readers cannot tell what they mean, and a typo would go unnoticed. Every use should refer to one shared, named definition of these three codes.

In CalSyncTask.loadCacheFirst, both the admin branch and the main-account branch build an EventSummaryFetchObject with the literal 6401. Elsewhere the same numbers come back as raw values. EventSummaryFetchObject.isFilterAll, isFilterHandled and isFilterUnhandle compare against them. BaseAppCalendarRole.getEventFilterCodeDefault returns 6402 or 6401. The fragment passes them to onFilterEventChanged, and the top bar switches on 6403 and 6402. Nothing ties these sites together, so a mistyped code would quietly fall through to the "all" default in the top bar. I'm putting the three codes in a shared EventConsts class in the calendar data package as compile-time constants, and every site imports and uses them.

I'm not switching to an enum. Filter codes travel as ints through getEventFilterCodeDefault, onFilterEventChanged and the eventFilterCode field, and they are switch case labels, so the constants must stay static final int literals. The values don't change, so behaviour stays the same. A quick test should check that the constants still equal 6401, 6402 and 6403, and that the isFilter* helpers match them.